The shared callback adapter, which one class uses to serve many listener roles, is out of step with the interfaces its callers actually use. Its async-inflation, write-readiness and filter-item-click callbacks are declared against the wrong listener types, so it does not fit where the layout inflater, the async socket and the filter carousel expect it. Two of its callbacks also route through helpers whose names make their purpose unclear. I want the adapter to implement the real library and app interfaces with their real signatures, so each role is wired and invoked correctly. Behaviour for every role should stay the same: attach inflated views, flush pending writes, build the progressive extractor, forward carousel clicks, and save the error report on success.

Right now `ListenerAdapter` casts `target` according to `kind` and implements a long list of callback interfaces. Three of them are off. It implements `AsyncInflater.InflateListener` with `onViewInflated(view, parent)`, a generic `ViewClickListener2<Itemformat>` with `onClick(Itemformat?, View?)`, and `WriteCallback` with a bare `run()`. The places that hand this adapter out probably expect the androidx async layout inflater's finished listener, the async library's writable callback, and a click listener typed on `GroupItem`. That mismatch is why these roles don't line up.

I'll switch the inflation role to `AsyncLayoutInflater.OnInflateFinishedListener`. Its `onInflateFinished(view, resid, parent)` takes an extra resource id that I don't need. The body stays as it is: cast to `ItemStandardEpoxyView`, log, and add to `parent` only when it is non-null. The documented rule still holds: with a null parent the view is never attached, but its fields are still assigned. The write role becomes `WritableCallback.onWriteable()`, which still casts to `DataEmitterFilter` and calls `flushPending()`. `ViewClickListener2` becomes non-generic, and `onClick` takes a `GroupItem?` before delegating to `FilterCarouselView.onItemClick`. The `FilterCarouselView.onItemClick` signature probably needs to accept `GroupItem` too, so I need to check it.

Two bodies call helpers whose names don't say what they do: `ProgressiveMediaSource.Factory.a(factory)` and `FacebookException.a(listener, success)`. I could keep routing through them, but I'd rather write the intent directly. The extractor path returns `BundledExtractorsAdapter(factory)`, which is what a progressive source normally builds from an `ExtractorsFactory`, and that lets me drop the `ProgressiveMediaSource` import. For `onCompleted`, the target is a String key. When `success` is true, I call `ErrorReportHandler.save(listener)` and swallow any exception. When it is false, I do nothing. Swallowing matters because this runs inside a completion callback, and a failure while saving the report shouldn't throw back into the caller. I need to confirm that matches what the old helper did.

Outside this class, whatever creates these adapters and registers them has to move to the new types. That covers the inflate call site, the place that sets the writable callback on the emitter, and the carousel's click wiring. Any remaining references to `AsyncInflater`, `WriteCallback` or the generic `ViewClickListener2` should be updated, or removed if nothing else uses them. The imports in this class change to match.

Tests should pin down the behaviour of each role. `onInflateFinished` adds the view when given a parent and leaves it alone when `parent` is null. `onWriteable` calls `flushPending` exactly once. `createProgressiveMediaExtractor` returns a `BundledExtractorsAdapter` built from the target factory. `onClick` forwards the same item and view to the carousel. `onCompleted(true)` saves the report for the key, `onCompleted(false)` does nothing, and an exception from `save` doesn't escape.